The backup job creation code leaks database statements and crashes on some incomplete selections. If a query or result loop throws, the statement is never closed, so repeated failures can use up repository or target connections. Copying the current tablespace, datafile or renamed-datafile selections into the original attributes fails when the original arrays are missing or shorter. Building the datafile list fails when the object type is set but nothing is selected, and building the script text fails when no items are collected. Statements should always be closed, and these empty or missing cases should work without exceptions.

Several methods open a VdbStatement, run a query, walk the result set and call st.close() only at the end of the happy path. In getAllConfigurationForApplianceUsingRC, in generatePredefFullBackupTclFile, in the per-tablespace loop that runs getAllDatafilesInTablespace, and in isUseRCInBackupConfigurationForApplianceDB, any exception from executeQuery or rset.next() skips that close. The outer catch blocks only trace and print the stack, so the statement stays open. In isUseRCInBackupConfigurationForApplianceDB the variable is even declared inside the try, so a finally could not reach it.

My fix is to make closing unconditional. I wrap each body in try/finally, or add a finally after the existing catch, and in it I close st, checking that it is non-null where it can be null, swallowing any exception from close. I swallow that exception because a failure to close must not hide the original error, which the existing catches already report. In isUseRCInBackupConfigurationForApplianceDB I move the declaration above the try and start it at null. That also covers the early return when m_repositorySession is null. In generatePredefFullBackupTclFile the new finally uses st, so I need to confirm st is declared above its try. In the tablespace loop, st is created before the try on each pass, so the finally can call close without a null check. I leave the existing st.close() calls where they are. Any second close then happens inside the guarded finally, where its exception is swallowed.

The three copy methods that move selectedTablespaces, selectedDatafiles and renamedSelDatafiles from the current attributes into the original ones write into the original arrays by index. They never allocate those arrays. If the original array is null, the first write throws a NullPointerException. If it is shorter than the current one, it runs out of bounds. I allocate a new String array of the current length right before each loop. That also stops the original arrays from keeping stale extra entries from an earlier, longer selection. The early return when length is 0 stays as it is.

Where the selected datafiles are worked out, the code assumes that an objectType of "tablespaces" or "datafiles" means the matching array is populated. When it is null, getListOfDatafilesInTablespaces, or whatever later reads selectedDfs, probably fails. I add a null check next to each objectType test. With the check, selectedDfs keeps whatever value it had before, which in some paths is the copy of m_availableDatafiles. I should confirm that this fallback is the intended result for an empty selection.

The string builder that trims the trailing separator calls substring(0, length - 2) whenever wild is false. With nothing appended, that throws StringIndexOutOfBoundsException on an empty string. I guard it with tempStr.length() > 0, so an empty result stays empty rather than getting a stray ";" and newline.

For tests, I would use a fake statement whose query or iteration throws. Then I check that close is called exactly once more in each of the four methods, and that the method still returns its default (false for isUseRCInBackupConfigurationForApplianceDB) without a close exception escaping. I would check each copy method with a null original array and with a shorter original array. I would also check the datafile selection with a matching objectType but a null array, and the script builder with no items and wild false.